The trade order success screen still uses the old shared UI helpers. These are the NavigationHelper object, the gone/setOnClick view extensions, getScreenEventViewModel() and its navigateWithArgs call, and the getLayoutResourceId() override. Other trade, swap, earn and account screens are moving to the renamed navigator, click and visibility helpers and to property-style base-class members. This screen needs to follow them so the old API can be retired. Behaviour must not change: the same destinations, the same back-press tracking, and the same point and earn display.

Today TradeOrderSuccessFragment takes its collaborators from the older shared API. The back press and the "back to wallet" button call getScreenEventViewModel().navigateBack(). The earn card and the DCA card call navigateWithArgs on that same view model with a graph id and a bundle. The order-detail link uses NavigationHelper.navigate, and "back to trade" uses NavigationHelper.popTo to return to buySellSwapParentFragment. Click handling goes through setOnClick, and a zero or negative point value hides txtEarnedPoint with gone(). The layout comes from an overridden getLayoutResourceId() function.

The base classes and the extension file are being reshaped across the project, and each screen has to be brought along. The sibling screens show the target shape. TradeOrderCancelFragment already pops back with AppNavigator.popBackStack to the same buySellSwapParentFragment id and uses onClick. The swap screen overrides layoutResourceId as a getter property and hides views with a member-style hide(). The earn redeem success screen reads screenEventViewModel as a property. This fragment has to match them, or it stops compiling once the old names are gone.

I am doing a straight rename rather than wrapping the old names in small local shims or typealiases. A shim would keep two vocabularies alive, and the aim is to drop NavigationHelper and the old extensions entirely. So the imports change to AppNavigator, hide and onClick. The override becomes a property getter that returns R.layout.fragment_trade_order_success. Every getScreenEventViewModel() call becomes the screenEventViewModel property, and navigateWithArgs becomes navigateTo with the same graph id and the same bundle. The arguments stay exactly as they are: earn_group_id from mEarnProductGroupId, crypto_currency falling back to an empty string when orderDetailData is null, and fiat_currency fixed to "SGD". The ITEM_WALLET analytics track before navigating back also stays.

The main thing to check is that the renamed helpers really are one-to-one. hide() must behave like gone() and not like invisible, or the point row will leave a blank gap when point is zero or negative. onClick must keep whatever debounce setOnClick gave, so a double tap on "back to trade" cannot pop twice. popBackStack must pop to the given destination the way popTo did, and navigateTo must accept a bundle just as navigateWithArgs did. I will confirm each of these against the shared module before relying on them. The other fragments touched in the same sweep need the same treatment, and any remaining callers of the removed names need a project-wide search.

Tests should pin down behaviour rather than names. Pressing back tracks ITEM_WALLET, triggers navigateBack and consumes the event. Each button lands on the same destination with the same bundle as before. This includes the DCA card sending an empty crypto currency when there is no order detail. The earned-point label is hidden, not just invisible, for zero or negative values.